The writing-page test checks that the circle selector ends up reading "发布到圈子". It never checks whether that word can actually be read on its pill. The app's start-up work that sets up icons and the colour card is also not done in the test, so the page is not drawn with the colours real users see. The test should cover both, so that an unreadable label fails it.

Today the test sets up the app with AppConfig.init, DependentTask.INSTANCE.init and ManifestProviders.create. It then opens WriteOpusActivity with a type-2 OpusDataBean and waits for tv_resource_select to show "发布到圈子". It skips the app's start task, AppColorTask, which sets up icons and the colour card. Without that task the views are probably tinted differently from a real launch, so any colour check would be measuring the wrong thing. I'll run `new AppColorTask().run()` right after the manifest providers, so it runs before the activity is built, as it would at process start.

Once the label text has settled, I'll assert that Screenshots.contrastOnBackground(circle) is at least 3. That threshold only makes sense after the text is final. The checks on the publish-labels tips, the publish-finish banner and the short note's circle tag follow the same pattern: run the colour task first, then assert the contrast is at least 3. Using the shared helper keeps this test consistent with those. The assertion pins down that the pill's word reads against its own background, not against the page.